The user id parameter is named `appContext` in the `TrackerCore` constructor and factory, in `TrackerCore.setUserId`, and in `TrackerClient.create` and `setUserId`. Callers reading the signatures can mistake it for an Android context. It should be named for what it is, a user id, with no change in behavior.

The `TrackerCore` constructor and the static `create` take a `String appContext` and assign it to the `userId` field. `setUserId(String appContext)` does the same. The value is always a user id, but next to a real `Context context` parameter the name reads like a second context. `TrackerClient.create` and `TrackerClient.setUserId` repeat the name when they pass it through. Nothing is broken at runtime; only the signatures and any tooling that shows parameter names are misleading.

I am renaming the parameter to `userId` in all five places. In `setUserId` the parameter then shadows the field, so the assignment has to become `this.userId = userId`. A bare `userId = userId` would assign the parameter to itself and silently stop updating the field, and that is the only real risk here. Java call sites pass arguments by position, so nothing else needs changing, though any Javadoc mentioning `appContext` is worth a look. A test should check that after `setUserId("x")` the core reports `"x"` as its user id.